Several local variables and parameters in the Word Run game screen have names that describe something other than what they hold. A rotation wobble is called a fade-out. Half a button's width is called a height. Views are named after unrelated views: a top bar, invalid text, a hint button. The game-save parameters are called a word and a heuristic count. The delay helper's parameter is called a stage number. These names mislead anyone reading or changing the code. I want every one renamed to match what it holds, with the nearby comments kept accurate and behaviour left exactly as it is.

The screen class has a run of names that no longer match their contents. In scaleButtonWhenWrongWord, the ObjectAnimator called fadeOut animates "rotation" from -5 to 5 degrees, 100 ms per swing, repeated three times in REVERSE mode. It is a wobble, not a fade. Where the reset-button arrow is positioned, buttonHeight holds originalResetButtoton.getWidth() / 2, and the comment has to apologise for that. arrowImage is really the arrow's width. Elsewhere, top_bar_view_word_run is looked up by R.id.validButNotRightWord, invalidText by R.id.currentWordInProgress, and imageViewBtnTakeHint by R.id.resetGame. In each of these the name points a reader at the wrong view.

The save path is the most confusing case. saveGamePlayed(int usedHeuristicCount, String word) sends both values to the server and blanks the stored string when the integer is 1. The integer is a game state, and 1 means solved. The string is serialized game data, not a word. saveGamePlayedToServer1 carries the same confusion: its word and usedLevelUp parameters are that same data and state. getDelay(int stageNo) is similar. It switches on a grid size, so its doc comment should talk about grid sizes rather than stages. The values stay as they are: 60 for 2 and 3, 25 for 4, 15 for 5, 10 for 6, and 5 for 0, 1 and anything else.

I am limiting the work to locals, parameters and comments. It would be tempting to rename the methods as well, for example saveGamePlayedToServer1 or getDelay, or to tidy the typo in originalResetButtoton. Either would spread into callers and blur a change that should be purely cosmetic. Parameter order and types stay the same, so every caller compiles unchanged. GameScreen_WordRun overrides saveGamePlayed. Java does not require matching parameter names, but I will rename them there too so the override reads the same as the base, including the gameData it passes to updatePlayer_CurrentGamePlay_WordRun.

There are some edge cases to watch. validButNotRightWord is final and is captured by two anonymous AnimationListeners. Every reference inside onAnimationStart and both onAnimationEnd bodies must move over, or the code will not compile. Renaming a local to currentWordInProgress or resetGame could shadow a field or clash with a member of the same name. I still need to check the class for that; a local would quietly win over a field in its scope. The wobble rename must also reach the addListener call, which sits after start() inside the isEnd branch. Whether attaching the listener after start() is right is a separate question, and I am not touching it.

Related spots in other files should change alongside for consistency. The after-sharing screen has the same wobble animator, named translateX. The home screen has a stage_no text view that actually shows win coins. There is an avatarId that holds the player name, a userId vector that holds pic URLs in the database helper, and a GameServerInteraction instance named gson. None of these alter behaviour, but fixing them together stops the same confusion from lingering nearby.

No behaviour changes, so there is nothing new to assert. What matters is that the project builds cleanly and existing behaviour is kept. A test of saveGamePlayed should pin that a state of 1 stores an empty string locally while the server call still receives the original data. It should also check that any other state stores the data unchanged. A check on getDelay should confirm the mapping above still holds after the parameter rename.